The goods detail screen reads its goods id from the launching intent using a hand-typed extra key string. Other screens do the same with their own literals. A single mistyped key would silently give an empty id, so every screen should use one shared definition of each extra key.

Right now GoodsDetailActivity reads "key_goods_id" from its intent as a literal and falls back to an empty string. SettlementActivity, the course screens and the address screens hard-code the same kinds of strings, and the address flow also uses the bare result codes 10, 11 and 12. Nothing ties a sender's key to a receiver's key. A typo would not fail at compile time. It would just send an empty goods_id, and that pair is part of the sign.

I'm pointing this read at the shared constant in C.Key that the other screens are moving to, and adding the C import. This is probably better than a companion constant per activity, because it gives one place for every caller. The behavior has to stay the same: the constant needs to hold "key_goods_id", and the empty fallback stays. Whatever code launches this screen still needs a look to make sure it uses the same key. A test should check that an intent carrying the goods id under that key produces the same goods_id pair as before.